The type combo's listener builds its summary-task and inactive-task filters from classes called ValueFilterListFactory and SingleFilterList. Neither name says which task type it selects, so the dispatch is hard to read and maintain. The classes should be named after what they filter.

In TypeListener the switch on the combo index uses two kinds of filter source. Some cases call FilterCriterion helpers such as equalsTrueFilters(11) or tasksWithEstimatedDurations(). The others call standalone classes. Case 1 calls ValueFilterListFactory.create(), and the class comment says that entry is summary tasks. Case 5 calls SingleFilterList.createSingleFilter(), which I take to be inactive tasks, though I should check that against the combo's items. Those names describe how the classes are built, not what they filter. The method names also differ: one is create and the other createSingleFilter.

I'm renaming the classes to SummaryTaskFilterList and InactiveTaskFilterList and giving both a static create(). I'm not folding them into FilterCriterion as more helpers, because that would be a bigger move than a rename. The filter contents and the index mapping stay as they are. I need to update the imports here and find any other callers of the old names across the project. A test should check that indices 1 and 5 still produce the same criteria lists as before.